When the websocket drops and BaseActivity reconnects, the replacement controller is only given the chat user. It never actually connects with the user's session. After a reconnect, real-time chat and notifications should resume for the signed-in session without the app having to be restarted.

Today reconnectWebSocket does nothing unless a static controller in HomeSlidesActivity exists and is not connected. In that case it builds a new WebSocketClientController for the configured URI, calls setUser with accountsHolder.getChatUser(), and registers this activity as chat and notification listener. On a URISyntaxException the old controller is kept. Handing over a user object does not open an authenticated connection, so the new controller probably stays idle. I'll replace setUser with connect(accountsHolder.getSessionInfo()) so the rebuilt controller opens its connection using the session token, and I'll update the Javadoc to match.

Other code is moving to the controller's renamed listener setters too, such as setNotificationListener and setMapsListener. Every remaining caller of setUser or getChatUser still needs checking. I also need to confirm that connect tolerates listeners being registered after it is called, because events that arrive early could be lost. A test should check that a disconnected controller is replaced and connected with the session info, that a connected one is left alone, and that a malformed URL keeps the old instance.